The goal row and the card, swap and ticker rows hand their modifier to EventSummarySkeleton without saying it is a ui.Modifier. Every call site should pass it explicitly as a ui.Modifier, so the argument clearly matches the skeleton's modifier parameter and all the calls stay consistent.

In the goal summary, EventSummarySkeleton gets the side, the content and indicator lambdas each cast to composable.ComposableLambdaImpl, then the modifier as it is, then a padding value. That padding is 0 for a highlighted goal that has an image, and ContentStartPadding otherwise. The last argument is 0, so this padding is used instead of the skeleton's default. Unlike the two lambdas, the modifier is passed with no cast, and its declared type at this site is probably wider than ui.Modifier. So the fix is to cast it to ui.Modifier inside the call, just as the lambdas are cast. I won't retype the parameter further up.

The same cast goes into the card, swap, ticker-ongoing and ticker-end calls. Those five sites need to match, and other callers of EventSummarySkeleton probably need the same change too. The flag arithmetic doesn't change anywhere, and neither does the padding choice. A test should confirm that a goal still renders with padding 0 only when it is highlighted and has an imageUrl, and that the modifier still reaches the skeleton.